When a tracking list that lacks 1 but already contains 2 is passed in, it currently ends up with 2 twice. For example, [2] becomes [2, 1, 2]. The list should gain 1 and keep a single 2, so the values sent on carry no duplicates.

Inside `UsersRepository`, when `listIbp` is non-null and does not contain 1, the code appends 1 and then appends 2 every time. The existing comment already admits the gap: the guard checks only for 1, so a list that holds 2 but not 1 gets a second 2. An empty list correctly becomes [1, 2], and [3] becomes [3, 1, 2]. Only the case where 2 is already present goes wrong. The copy comes from toMutableList, so the caller's list is not touched either way.

I'm keeping the outer check on 1 and guarding the add of 2 with its own containment check. I'm not converting to a set, because a set could reorder the elements or drop duplicates the caller meant to keep. A list that already holds 1 stays unchanged, even if 2 is missing, and the null fallback is untouched. The comment needs updating so it says [2] becomes [2, 1]. Tests should cover [], [3], [2] → [2, 1], a list with 1 (unchanged), and null.